In the web fragment, the private companion helper that onUrlSwitched calls is named loadUrl. The name suggests a plain page load, but the helper actually switches the company login type before reloading. It should be renamed to say what it does, so readers don't misread the URL-switch path.

Right now onUrlSwitched hands the work to the main thread through MainThreadRunner.runOnMainThread, which is needed because JavascriptInterface calls arrive off the main thread. It then calls the private companion function loadUrl(fragment, url). The body of that function does more than load a URL. It works out a type from fragment.isPrimaryAppUrl(url): 2 for a page built with APP1's appid, 1 otherwise, including when there is no appid. That type toggles which company login is used. A name like loadUrl is easily confused with WebView's own loadUrl, and it hides the toggle.

I'll rename it to switchCompanyLogin and update the single call site in onUrlSwitched. This is a rename only: the parameters, the main-thread dispatch, the existing doc comment and the type selection stay as they are, so no behaviour changes. I still need to confirm that nothing else refers to the old private name. A test, if any, should pin down the type mapping: a primary-app URL gives 2, and any other or missing appid gives 1.